In UIInteraction, dealInteractionResult switches on bare numbers (1808, 1824, 1840, 1856) for the request, abort, accept and quit outcomes of a WebRTC interaction. Nothing in the code says which operation each number means, and nothing keeps them in step with the codes used elsewhere. The cases should refer to the shared, named message codes so the handler is readable and stays consistent.

dealInteractionResult takes a resultCode and an InteractionResultBean. It switches on four literal integers and sets the interaction state from interactionResultBean.success. 1808 moves to STATE_REQ_INQUEUE on success. 1824 goes to STATE_EMPTY on success and falls back to STATE_REQ_INQUEUE on failure. 1840 goes to STATE_IN_MIC_VIDEO or STATE_REQ_INQUEUE. 1856 goes to STATE_EMPTY on success. The magic numbers are the problem. You can only tell that 1808 is the interaction request by reading the branch body. If the sender ever changes a code, this switch would quietly stop matching.

The message-type class com.lanberio.type.LiveMessage probably already defines these codes as WEBRTC_REQ_Interaction, WEBRTC_Abort_Interaction, WEBRTC_Accept_Interaction and WEBRTC_Quit_Interaction. I'll import it and use those names as the case labels. I'd rather reuse that existing source of truth than add local constants inside UIInteraction, which would only duplicate the values. Case labels need compile-time constants, so I still need to confirm each field is a static final int with the same value as the literal it replaces (1808, 1824, 1840, 1856). If any value differs, the branches would change meaning. The branch bodies and the state transitions stay exactly as they are. A test should call dealInteractionResult with each LiveMessage code and both success values and check the resulting state, which pins down that behaviour is unchanged.